The home screen's offers carousel fails when its data is bound more than once, for example on refresh, because each bind tries to enable snapping again. Rebinding should work any number of times, and the list should keep snapping to items.

Today every bind builds a new `OffersAdapter` and then calls `LinearSnapHelper().attachToRecyclerView(binding.offerList)` with a fresh helper each time. The first bind works. On a later bind, a different helper tries to install itself as the fling listener on a RecyclerView that already has one from the earlier helper. As I understand the RecyclerView snap helper, that throws an IllegalStateException, so rebinding the view probably crashes. A helper attaching to the RecyclerView it is already on just returns.

The fix is to keep one `LinearSnapHelper` per `OffersView` as a private field and attach that same instance on every bind. Because `binding` is a val, `offerList` is always the same RecyclerView, so every attach after the first does nothing. I could instead clear `onFlingListener` before attaching, or move the attach into `init`. Clearing the listener is more fragile. Moving the attach would separate it from the documented "attach before adapter binds" order, which I want to keep. The adapter is still recreated on every bind; I'm leaving that alone. A test should bind twice and check that no exception is thrown and that `offerList.onFlingListener` is still the snap helper.